The use case that loads filtered product participants and teams no longer matches the repository, entity and paging signatures it calls. Its named arguments use old parameter names for the search term, the team wrapper entity and the page's next link. It needs to be brought back in line, without changing how teams and participants are combined or paged, so the module builds again.

The use case fetches one page of participants and, on the first page only, loads all teams. It wraps each team as a TeamParticipantEntity and returns a Page whose count is the combined size and whose next link follows the participant paging. The repository calls and the entity constructor pass named arguments, while the Page constructor takes its results and count positionally. The repository calls still say searchTerm, where the parameter is probably now searchQuery, as in the other filtered loaders. The Page constructor is given nextPage, where the parameter is probably now next. The TeamParticipantEntity is built with objectId, id, name, participantCount, productModelId, failuresCount and userId, which probably no longer exist on it. Since the arguments are named, the only fix is to rename them; positional arguments would hide a future reorder.

The entity mapping needs the most care. The team's id has to go into teamId and its name into teamName. The entity's own id stays 0, and caseId is 0. groupsCase, groupsProduct and profileImgUrl are null, and expert is still taken from the team, which keeps the comment about what comes from the team true. Error handling, the first-page-only team rule and the count semantics stay as they are. A test should check that a team shows up with the right teamId, teamName and expert ahead of the participants on page one, and that next equals the participant response's next.